Every place stored in the nearby-places database gets the wrong club benefit detail. The clubvorteil_detail column ends up with the plain club benefit value and not the detail text. This happens for both kinds of stellplatz that get inserted. As a result, screens that read the detail back show the wrong information. The column should hold each place's actual detail.

When DataBaseUmgebung builds the ContentValues for a stellplatz, it fills KEY_CLUBVORTEIL_DETAIL from getClubvorteil(). That is the same getter it has just used for KEY_CLUBVORTEIL. The same copy-paste slip appears twice, in the block for stellplatz and in the block for pstellplatz. So the detail column repeats the benefit flag, and the real detail never reaches the database. The fix is to read the value from the detail getter on the Stellplatz class. Its name is spelled getClubvorteiL_DETAIL, with an odd capital L. I use that name as it is and do not rename it, because other callers probably depend on it and renaming it is a separate job.

Both insert paths need the same correction. The new DataBaseAlle declares the same columns, so its inserts probably need to use the detail getter too. I should check that. Rows that are already stored keep the wrong value until the data is loaded again. A test should insert a stellplatz whose clubvorteil and clubvorteil_detail differ, read the row back, and assert that each column holds its own value.